Several translators and creators build generically typed material objects (constant failure-initiation criterion models, failure initiations, and similar) by chaining a static `builder()` straight into setters and `build()`. The type parameter is not carried through that chain, so these assignments either fail to compile against their declared parameterized types or only pass as unchecked/raw code. Each of these call sites should produce an object whose type parameter matches the value actually supplied, so the code builds cleanly and stays type-safe. Behaviour should not change.

Today the failure branch picks a `MaxStrainCriterion` or `MaxStressCriterion` and wraps it with `ConstantFailureInitiationCriterionModel.builder().value(criterionValue).build()`, then wraps the `GenericFailureInitiationModel` with `FailureInitiation.builder().model(build).build()` into a `FailureInitiation<GenericFailureInitiationModel>`. Java does not infer a generic static method's type argument from calls chained after it. So `builder()` is resolved on its own with no target type, its parameter probably falls back to its bound, and `build()` then returns a type parameterized on that bound instead of the specific criterion or model. That mismatch with the declared target is probably what breaks or warns.

I could split each chain into a typed local builder variable, cast the result, or suppress unchecked warnings. Splitting adds noise at every site, and casting or suppressing hides the problem instead of fixing it. An explicit type witness such as `ConstantFailureInitiationCriterionModel.<MaxStrainCriterion>builder()` or `FailureInitiation.<GenericFailureInitiationModel>builder()` keeps each expression in one statement, states the intent, and lets the compiler check the argument passed to `value`/`model`. The same pattern appears elsewhere (the criterion creators, MAT1 translation of elasticity, expansion and density), so I'm applying the same treatment there. The untyped `FailureInitiationCriterion.builder().model(criterionModel)` call here still deserves a look to confirm it compiles cleanly as it is.

There is no runtime logic change, so the main check is a clean compile without unchecked warnings. A test should confirm that the fail-strain and fail-stress paths still yield a failure whose initiation holds the expected criterion type and limit.